The game-reporting classes name their callback in ways that are short and unclear. UpdateExitGameTime, ChangeRoleName and SubmitGameInfo use `rnc`, and ChangePlayerLevel uses `plca`, for the field, the constructor parameter and the getter. These names tell a reader nothing and are not consistent across the classes. The wanted result is one clear name in all of them, so the code is easier to read and maintain.

UpdateExitGameTime holds its UpdateExitGameTimeCallback in a field called `rnc`. The constructor sets that field, and `getRnc()` returns it, or null when it is unset. The Handler reads it through `getRnc()` on message 0x67, where it calls back with "0", and on 0x66, where it calls back with "1". The same shape appears in ChangeRoleName and SubmitGameInfo, and ChangePlayerLevel uses `plca`/`getPlca()`. The abbreviations are unclear, and two different ones do the same job. I will rename the field, the constructor parameter, the javadoc `@param` and the getter to `callback`/`getCallback()` in all four classes at once, so they stay uniform. Behaviour does not change: the message codes, the "0"/"1" strings and the null checks all stay the same.

The getter is public, so renaming it breaks any caller outside these classes that uses `getRnc()` or `getPlca()`. I still need to search the project for those calls and update them. Keeping the old getters as deprecated aliases is an option. I lean toward a clean rename once callers are checked. A test should confirm that the callback passed to the constructor is returned by `getCallback()`, and that the handler still delivers "0" and "1" on the same message codes.